The app's screens don't all read the shared text-style composition local under the same name. Across files it is referred to as TypographyLocals.localTypography, TypographyLocals.local, TypeScaleLocals.localTypeScale, TypeLocals.LOCAL_TYPE_SCALE and other unclear short names. The result is hard to follow and easy to get wrong when new text is added. Every composable that consumes the app-wide typography should go through one consistently named local, TypographyLocals.LocalTypography, following the usual Compose naming for CompositionLocals. The rendered text styles should stay the same.

In ComposeHelpers, four places pull a text style out of the composition by calling pw1.consume(TypographyLocals.localTypography), cast the result to TypeScale, and take headline, titleSmall or titleLarge. Sometimes the local is held in a `typography` val first and sometimes it is consumed inline. Other screens reach the same kind of value through differently named holders. So the problem is naming and consistency, not behaviour. Any code that still uses an old identifier after the shared local is renamed to LocalTypography will fail to compile.

In this file I only change the identifier at each consume site to TypographyLocals.LocalTypography. The TypeScale casts, the chosen fields, the Text arguments and the `$changed` bitmasks stay as they are. I considered keeping a lowercase alias so call sites could stay untouched, but that keeps the split naming alive, which is what this work is meant to remove. Sibling files such as PlaylistsScreen, AddPlaylistScreen, MoviesContent, EpgContent, PlayerControls, StreamListScreen and StreamUtilsKt need the same update. So do any remaining files still using localTypography, localTypeScale, LOCAL_TYPE_SCALE or the short unclear forms. Those should be found with a project-wide search.

One thing to check is that the cast types still agree. Different files cast the consumed value to TypeScale, TypographySet, Typography or yx2. If these are not all the same underlying class, a single local would give a ClassCastException at runtime. That needs confirming before the other accessors are merged. A test should render a screen that uses headline, titleSmall and titleLarge and check that it composes without error and shows the same styles as before.